When a web URL update arrives, the observer re-reads the activity's current fragment and force-casts it a second time, even though it already holds and type-checks that fragment. This is redundant and risks acting on a different object. It should reuse the checked reference.

Right now the observer takes `currentFragment`, checks that it is a `WebViewFragment` and that it is added, and then fetches `activity.currentFragment` again with an explicit cast into `webViewFragment`. That second read is unnecessary. Kotlin already smart-casts `currentFragment` after the `is` check, probably because it is a local `val`. The re-read could also return something other than the instance that was checked. I am dropping the extra variable and using the smart-cast reference for the `isAdded`/`context` guard, the `binding!!` access and `currentUrl!!`. The comment about both checks passing stays. The else branch is unaffected.

This is part of a wider cleanup. `WebViewFragment` itself is dropping its `(binding as FragmentWebviewBinding)` and `(viewModel as WebViewViewModel)` casts in favour of typed properties. Here I still keep `binding!!`, since the binding probably stays nullable from outside. A test should confirm that an added fragment with a context still gets `loadUrl` called with its `currentUrl`, and that a detached one does not.